When no payment manager is supplied to QplayHighScoreUserInfo and the device is on a mobile network with SMS sending enabled, asking the user to send a score fails. It should fall back to the ordinary HTTP question, so the user still sees the price and can send.

On a mobile network, sendScoreRawQuestion probably chooses between SMS and WAP based on the SendBySMS metadata and the payment manager passed to the constructor. With that argument null, the SMS or WAP branch probably dereferences it or refuses, instead of reaching the HTTP question. That question already works in the other cases, which end with the "Gửi điểm" alert whose message ends with the price text. I want a missing payment manager to count as "neither SMS nor WAP available", so control goes to the HTTP question.

Making the constructor reject null would be simpler, but callers probably pass null on purpose when no payment channel is set up. I'll check where the manager is used in the SMS and WAP branches and guard each one. The test sets SendBySMS to "true", builds an instance with a null manager and the same event and IDs, and asserts that sendScoreRawQuestion("Giá 1.000 xu!") returns true and that the latest alert's message ends with that price.